The SOAP request hash check in IdentificationGateway compares the client-supplied hash with the computed one using an ordinary string comparison, which stops at the first mismatching character. The comparison should take the same time wherever the values differ, while still accepting the hash in either letter case.

Today the gateway builds paramStream, appends currentCheckKey(), computes an MD5 hex string and checks it against soapQueryHash with equalsIgnoreCase. That method returns as soon as it finds a differing character, so how long the check takes depends on how much of the supplied value matches. I want a fixed-duration comparison. The JDK already provides MessageDigest.isEqual on byte arrays, so I import java.security.MessageDigest rather than writing my own loop. Because isEqual is byte-exact, I lowercase soapQueryHash first to keep callers who send uppercase hex working.

This depends on MD5.toString() producing lowercase hex, which I still need to confirm. Using the default charset and locale is acceptable here because hex digits are plain ASCII and unaffected by locale lowercasing. A hash of the wrong length still returns false. A null soapQueryHash would throw exactly as before. Tests should show that correct lowercase and uppercase hashes are accepted, and that a wrong or truncated hash raises SOAPCallException.